On a travel package's detail page, the coupon dialog lists coupons, each with a take button. Taking a coupon should store it once and show "优惠券领取成功". Taking the same coupon again should show "优惠券已领取" and store no second copy. Today that flow is not covered, so a coupon saved twice or a missing or wrong message would go unnoticed.

The detail test now routes to the package with tid 9005, waits for "8天套餐", opens the coupon dialog through couponsShow, and then moves on to the schedule and month picker. Nothing presses a coupon's take button. So nothing checks how the app stores a taken coupon or what it tells the user. The take path is probably backed by the test server's store. If the app or the fake server added a record on every tap, nothing would fail. I need to confirm in the other files that the server returns the "already taken" answer and that the app shows that message as a toast.

I'll add a small helper. It finds the ListView with id listview in the latest dialog, taps the btn view in its first child, and waits until the latest toast's text contains the expected words. Toasts come late after the network round trip, so waiting for text beats a fixed delay. Comparing text beats only checking that a toast exists, because an earlier toast could still count as the latest. After the first take I reopen the dialog, since it probably closes. The second tap should give the "already taken" message, and server.store.all("coupon") must hold exactly one entry. That pins both the message text and that nothing is saved twice.